The flow-file search and list screens break on ordinary input. A keyword that contains an apostrophe, such as a name like O'Brien, causes the query to fail instead of matching. The same happens with a business-type id that contains a quote. The "search by field" parameter is passed straight into the query, so any text can be sent there, not only a real field name. Separately, the XML cell built for each file puts the document number (wjwh) in unescaped, so values with quotes or ampersands give malformed XML. Searches and the XML output should work for these values.

Every list and search method in OaFlowFileManagerImpl builds its HQL condition by string concatenation. When both key and keyword are present, it appends " and f." + key + " like '%" + keyword + "%'". The keyword is trimmed in most places, but a single quote is never escaped, so a keyword with an apostrophe closes the literal early and the query fails to parse. The key value is used as a property name exactly as it arrives. Nothing checks that it names a property of the file entity, so spaces, operators or anything else end up in the query text. The ywtypeid subselect has the same quoting problem with its literal.

There are two separate needs. A string value going into a quoted HQL literal must have its single quotes doubled so it stays one literal. A property name cannot be quoted at all, so the only sensible choice is to accept it only if it looks like a property path: identifier segments, possibly joined by dots, since paths like bdDept.deptid appear nearby. I'll put these in two small helpers in this class. I'll call the one for values escapeLiteral and the one for the field name propertyPath, and use them at every place the pattern appears. Each of the keyword sites, including the three variants around the deptid handling, needs the change, and so does the ywtypeid subselect.

The code also points to another approach: switch these methods to bound query parameters. That would be cleaner. But sqlCond is a plain string that gets returned from helpers like getListCondSql and is then assembled by callers. Changing to parameters means changing every signature and every caller that runs the query, and that is a much larger change. Escaping keeps the string contract the same. Parameters also would not help with key, because a property name can't be bound. That name still needs the whitelist-style check either way.

For propertyPath I have to decide what happens with a bad name. Quietly dropping the condition would show unfiltered results that look like a search result. Throwing an IllegalArgumentException makes the bad input visible, so I lean that way. Empty segments, leading or trailing dots, and whitespace should all be rejected. On the keyword side, doubling quotes handles the parse failure. The % and _ characters in a keyword still act as LIKE wildcards. That is unchanged behavior, and I'll leave it for now. The site near line 784 checks key!=null but calls keyword.trim() without a null check. That is existing behavior and is worth a separate look.

The XML builder escapes wjname with stringConvert.outXML but writes wjwh raw. Document numbers often carry brackets, quotes or ampersands, so wjwh should go through the same outXML call. That keeps the attribute well-formed for whatever parses it. Other concatenated ids in these methods, such as deptid, probably deserve the same review afterward.

Tests should cover these cases. A keyword containing an apostrophe yields a condition whose literal is intact, with the quote doubled. A ywtypeid with a quote is handled the same way. A normal key such as wjName, and a dotted path, pass through unchanged. A key containing a space, a quote or an operator is rejected. The generated XML for a file whose wjwh contains & and ' parses cleanly and round-trips to the original value.